In the swipe-refresh paging list, a failed initial load usually shows the empty view instead of the refresh error. Paging typically reports append as NotLoading then, which keeps the refresh error states from ever showing. Users should see the refresh error (or loading state) whenever the refresh has not finished successfully.

Inside SwipeRefreshList, after listContent(), the code first checks whether collectAsLazyPagingItems.loadState.append is NotLoading and, if the item count is zero, adds an empty view. The refresh branches come after that. Append is almost always NotLoading when a refresh fails or is still running, so the empty branch takes over and the refresh error branches are effectively dead. That is wrong: a failed first load with no items is not the same as an empty result.

The fix is to add a second condition to the empty branch: the local refresh state must also be NotLoading. Then a refresh that is Loading or Error falls through to the refresh branches. I could reorder the branches so refresh is checked first, but that would disturb the append handling. The extra condition is smaller and keeps the existing order. I also need to replace the outdated comment.

A test should cover three cases with zero items and append NotLoading:
- refresh Error shows the error view, not the empty view.
- refresh Loading also avoids the empty view.
- refresh NotLoading still shows the empty view.